The generated binding base classes, including the service list one, inherit from a `ViewDataBinding` type. Some import it from `binding` and others from `app.binding`. All of these bases should share one common parent from a single package. Then the layouts compile against one consistent binding root.

`ServiceListBindingBase` currently extends `ViewDataBinding` and imports it and `BindingComponent` from the `binding` package. Its fields (`buttonBack`, `layoutFirst` and the rest) are final and are assigned once from constructor arguments. Sibling bases such as `NoResultBaseBinding`, `ScheduleBinding2` and `EventScreenBaseBinding` pull the same names from `app.binding` instead. So the family rests on two parents that may not be interchangeable.

I am switching every base to extend `BindingBase` from `binding` and keeping `BindingComponent` from that same package. I am only changing the superclass and the imports, not renaming or moving the generated classes. This keeps the fields and their one-time assignment as they are. The `super(...)` call in the constructor probably still needs checking against `BindingBase`'s constructor signature. Subclasses or code that casts to `ViewDataBinding` also need a look. A build, plus a test that inflates a service list binding and finds the stored views non-null, should confirm nothing shifted.